The factory for the vehicle consent module's AmplitudeManager declares that it implements Provider, but it has no constructor, holds no dependency, and cannot produce an instance when asked. The component cannot obtain an AmplitudeManager through it, so the consent feature's analytics wiring is broken.

Today VehicleConsentFeatureModule_Companion_ProvidesAmplitudeManagerFactory has only the static providesAmplitudeManager helper. That helper forwards an already resolved AmplitudeAnalytics to VehicleConsentFeatureModule.Companion.providesAmplitudeManager and wraps the result in Preconditions.checkNotNullFromProvides. The class declares Provider, but it keeps no dependency and has no get(), so a graph cannot hand it a provider and later pull an instance from it. Sibling factories for the preferred dealer, maintenance schedule and CNC modules are getting the same fix: stored provider fields and a constructor, probably followed by get().

I give the class a final Provider<AmplitudeAnalytics> field that the constructor sets. I add a get() that resolves the analytics lazily on each call and passes it to the existing static method. I keep the static method unchanged so direct callers and the null check still work. I do not rebuild the null check inside get(), because routing through the static helper keeps one path. The interface stays a raw Provider, and get() returns AmplitudeManager, so I still need to check how the component code consumes it. Callers that instantiate this factory probably need updating to pass the analytics provider. A test should confirm that get() calls the provider each time and returns the module's manager.